Starting the application on a project only logs "Session on …" and returns. No window opens, so the user gets nothing to work with. A session should make the project the workspace's current package and open the main window and the entries window. It should return only once they are showing, and it should fail clearly if a window can't be built.

Today `runSession` in `App` logs the source location and returns `ExitCode.SUCCESS`, and that is all it does. The windows are never joined, so a session has no visible front end. I want it to do three things. First, if `source` is non-null, it sets that source as the workspace's current package through `Workspace.setCurrentPackage`. Then it opens the windows by calling `MainWindow.launch(this)`. That call builds `MainWindow4` as the frame and puts the entries window over it. To pass `this`, `App` has to implement `AppHost`. I still need to check what that interface asks of `App` and whether `App` already provides it. A null source should still open the windows, just with no package set.

Swing windows must be built on the event thread. I run the opener directly when I'm already on the EDT and use `invokeAndWait` otherwise. I choose `invokeAndWait` over `invokeLater` so the method returns only once the windows exist, and a build failure reaches the caller instead of being lost on the EDT. From `InvocationTargetException` I rethrow a RuntimeException cause unchanged and wrap any other cause in `IllegalStateException`. On interruption I restore the flag and throw `IllegalStateException`. The javadoc should say this, including that a second session in one process probably fails inside `launch`.

Tests should cover three cases: the current package is set when a source is given, calling from the EDT does not deadlock, and a window failure comes out as the documented exception rather than as success.